The file list's per-item button is wired to a "rename" callback, but the action behind it is meant to be a general edit of the file, not only renaming. The adapter's API should name it as an edit action so callers and readers aren't misled about what it does.

Right now FileAdapter takes an onItemRename callback and, in the list view holder, the renameButton's click listener calls it with the current CustomFile. The name ties the adapter to one narrow behaviour, while the screen that builds the adapter presumably opens a broader edit flow. I want the constructor parameter called onItemEdit and the click listener to call it, so the contract says "edit this file". The type stays (CustomFile) -> Unit, and the click, share and delete wiring is untouched.

I'm not renaming the renameButton binding id here, because that belongs to the layout XML and would spread the change into resources. It is probably worth a later look. Any caller that passes onItemRename as a named argument will stop compiling, so I need to check where FileAdapter is constructed. Positional callers keep working. A test only needs to confirm that tapping renameButton in list mode invokes onItemEdit with the right file.